My coupons can't be reached from the app today. The three coupon lists (unused, used, expired) exist, but tapping 优惠券 on the home screen doesn't open one titled "优惠券" with tabs 未使用, 已使用 and 已过期. Tapping 去使用 on an unused coupon should close the coupons and leave the home screen on the classify page, listing all goods and loading more as the user scrolls. The coupon tests should follow that same path from login, not build the lists by hand, so that a broken entry point or a broken 去使用 shows up as a test failure.

Right now the coupon tests never go through the home screen. They write a token and user id into preferences themselves and start a bare AppCompatActivity with the app theme. Then they commit a CouponFragment into it, one status at a time ("0" for unused, "2" for expired), each with its empty-message string. A separate test builds a FragmentSceme on the collection URL to check lazy loading on the visibility hint and paging. That proves the fragments render rows, but nothing proves a user can reach them. The coupon screen that should host the three tabs doesn't exist yet, and neither does the path from 去使用 back to the home screen. The tests would keep passing even if the home screen's 优惠券 entry were wired to nothing.

My plan is a coupon screen that takes the 优惠券 tap from the home screen and holds a TabLayout and a ViewPager with the three coupon fragments. It finishes when a ClickEntity arrives, because that event is what 去使用 posts and what moves the home screen to its classify page. The tests then follow the real path. They log in with start(phone), click R.id.text_main_coupon and take the next activity. They check the title and that the tab labels read 未使用已使用已过期. They reach each list through the pager's ScemePagerAdapter.getItem(i).getView(). ScemeTest, HomeTest and Image3DTest are moving to start(phone) as well, so all of these tests enter the app the same way.

I could keep the show() helper and just host the new screen with Robolectric.buildActivity. But that skips the one piece of wiring I most want covered: the tap that opens the screen and the 去使用 that finishes it and changes the home screen. It would also leave the login-by-preferences code in this file.

There are edge cases. The tab helper reads the fragment view directly, so it depends on the pager having built all three pages. I need to check the offscreen page limit in the new activity, or the third page's getView() may be null. The empty state has to be tested on a tab that is empty while another tab still has a coupon to press 去使用 on. User 13800000002 fits: no expired coupons, one unused. User 13800000001 has two unused coupons, one used and one expired. On the used and expired rows, text_get_coupon should be GONE, and the expired row should show coupon_image. The empty view should read "暂无过期优惠券".

After 去使用 the coupon activity should be finishing. The home screen should then have a shown recycle_goods list with an adapter, and recycle_shouye should no longer be shown. Because the classify fragment's view may arrive late, the wait has to handle recycle_goods being absent at first.

The test should pin down these outcomes: the title and tab labels; two rows in the unused tab, with the amount coupon showing "￥20" and the discount coupon showing "限500元内可用" and an empty text_coupon_message; one row each in the used and expired tabs; and the empty message on the empty tab. For 去使用, it should check that the coupon screen finishes and that the home screen lands on the classify page. That page should show ten goods, the first named "北欧风无缝墙布", and scrolling past row 9 to row 10 should bring the count to 20. This paging check replaces the old FragmentSceme test.